The card bag screen is broken. Its view fields carry @BindView with no view id, so nothing ties them to the layout. Its navigation goes through a Navigator class from a package that the rest of the fragments no longer share. The down-records link and the "open now" blank-state action need to reach the same screens as elsewhere in the app. The fragment needs to bind its views reliably and navigate through the same entry point the sibling fragments use.

Right now CardBagFragment imports Navigator from com.drarorel.client.helper.route. It calls openDownRecords and openNewCard(getContext(), 1) from its click handler. The five bound fields (mTopLayout, mCardNumView, mDownRecordsView, mSwitcherView, mContentView) carry a bare @BindView, so the binder has no id to resolve. The sibling fragments all have the same problem, with Navigator imported from several different packages: helper.nav, module.route, util.route, and so on. I'm moving them all to app.activity.ActivityNavigator rather than keeping one more local Navigator import. Here I supply explicit ids: card_bag_top_layout, card_bag_num, down_records, card_bag_switcher and card_bag_content. They should match the layout. down_records already appears in the click switch, so that one is certain. The others still need a check against the XML.

For the down-records click, ActivityNavigator exposes startCardDownLog rather than an openDownRecords equivalent, so I switch to that. openNewCard keeps its signature, and I pass the same argument 1. The reload branch stays as is: it resets the switcher to child 0 before loadCards. It does need mSwitcherView to resolve now. A test should confirm that inflating the fragment binds all five fields without nulls. It should also confirm that tapping down_records, blank_icon and blank_open_now launches the expected activities, and that the reload click flips the switcher to its first child.